When I swipe from one live room to the next in the video player, state from the previous room carries over. The new room's contribution ranking is appended to the old room's entries instead of replacing them. A lottery panel from the previous room stays visible even though the new room has no running lottery. Each room should show only its own ranking and lottery.

The lottery callback parses the response into a JSONObject. When it is not "{}", it fills the panel, and it hides mLotteryLayout for a lottery that has already been drawn. An empty object skips the whole branch, so the panel keeps whatever visibility the last room left it with. I'll add an else that hides mLotteryLayout, so "no lottery" behaves like "already drawn", and update the comment to match. The contribution loader adds every parsed RankingListBean into mRankingList without clearing it first. The comment claims onRankingUpdated clears the list on a non-empty array, but that only covers later updates, not the initial load for a newly loaded room. The fix is to clear mRankingList before the loop.

An empty ranking array takes the other branch, which I assume hides mContributionList; that still needs a look. A test should load one room that has a contribution, swipe to another and back, and each time assert that the contribution list's item count equals the length of that room's own getContributionRank info array.